The group-coupon pages have small readability problems that make them harder to maintain. Store-list and similar pages cast `toRaw(...)` results back to a `Collection` before spreading them into `push`, and those casts add nothing. Locals and parameters also carry vague names, such as `s` for the parsed distance and `num` for the filter type passed to the filter toggle. The store list, product list, detail, review and order pages should read clearly and behave exactly as they do today.

In the store list, `gen_getList_fn` slices `distance` up to "km" into a local called `s` and sends it as the "distance" parameter only when "km" is present. The results go into `this.list` via `push(*(toRaw(array) as Collection<storeList>).toTypedArray())`, and categories go into `this.filter` the same way. `toRaw` of a typed `UTSArray` should already return something with `toTypedArray()`, so the cast is noise. I'll drop it. I am not introducing a helper for "append page". The same pattern recurs in the gourmet coupon page and the product list component, and one-line spreads there are clearer than a new abstraction. I'm editing each site in place.

Renames: `s` becomes `distanceKm`, and `num` in `gen_showFilterview_fn` becomes `type`, since it is compared against `filterType` and toggles to 0 when equal. `ShowFilterviewFunctionAdapter.invoke` forwards that argument, so its parameter name must follow to stay consistent. Positional callers are unaffected. In the same pass I'm touching sibling files with the same habits. These are `flag` becoming `groupIndex` in product details, `d` becoming `newList` in reviews, and `params`/`url1`/`u`/`maplist` in submit order. I'm also dropping redundant casts like `as Information` and `as String` on `filter1[index]`. Those casts are only safe to drop if the element types already match, which the compiler will confirm.

Behaviour must not change. The "distance" parameter stays empty when "km" is absent. The filter toggle still resets to 0 on the same type. Pagination still increments `page` after appending. A test worth keeping is one that loads two pages of stores and checks that the list length accumulates. Another should toggle the filter twice with the same type and check it returns to 0. The build compiling without the casts is itself the main check.